Catalog sections have no row composable in ProfileUtils, so they cannot be drawn. This affects the home screen rows built by TitleRowComposable and the search result sections that SlotContentRenderer draws for kind 1. Both expect a row that shows the section's title, clickable when a section action is given, followed by one entry per item showing its name. Tapping an entry should hand that item to the caller's click handler. The row must follow the callers' usual defaults, such as using the section's own items and being enabled, so that home and search can show their content.

Today ProfileUtils stops at small helpers like resolveScreen. It has no composable that takes a HomeCatalogSection and lays it out. Callers pass a full argument list, a composer, a changed mask and a defaults mask: section, modifier, items, watchedKeys, selectedKeys, spacing, onSectionClick, onItemClick, onItemLongClick and enabled. I need a ProfileList with exactly that signature so that TitleRowComposable and the kind 1 search branch can call it. SlotContentRenderer's other kinds probably need their own pieces too, such as the credit card and the stream item row.

I'll build it from parts the project already uses, not a new layout. When a section click is present and the bit 64 default isn't set, the title is a MiscUtils.actionButton wired to it. Otherwise it is plain BasicText in the theme's onSurface color with the labelLarge style. Each item becomes an actionButton that calls onItemClick with the item. The label is the item's name when it is a MetaPreview, and String.valueOf otherwise. I key each entry with g0 on the item's hashCode, and on 0 for a null item, so the per-item groups stay stable as the list changes. The restart scope from impl.v() re-invokes ProfileList with changed | 1 through ResultKt.mixBits and the original defaults, matching how other composables here recompose.

Several defaults need care. Bit 4, or a null items list, falls back to section.items. Bit 512 forces enabled to true; otherwise the passed flag is used. Spacing is read but not applied. watchedKeys and selectedKeys don't change how entries look. onItemLongClick has no gesture, because actionButton only exposes a click. A null onItemClick must leave the button inert rather than throw, so the lambda checks it before calling.

A test should check several things. With bit 4 set, the row lists the section's own item names. A MetaPreview shows its name and other values show their string form. Clicking an entry delivers that exact item. The title is clickable only when onSectionClick is given without bit 64. Passing enabled false, without bit 512, disables both the title and the entries.